Removing a scheme object whose dependents refer back to it, directly or through a cycle, or an object that refers to itself, probably never finishes and overflows the stack. Removal should end, take out the object and every object that depends on it, and still cascade down long reference chains.

In `Scheme.removeObject`, the code first gathers the keys of objects that depend on `objectKey`. It then calls itself on each of those keys, and only after that drops the first object in `objects` whose key matches and returns. Because the object is still in `objects` while the recursion runs, a cycle probably keeps finding it again. If A depends on B and B depends on A, removing B finds A, and removing A finds B again with no end. A self-reference loops the same way. If I remove the object before recursing, every nested call works on a list that no longer holds it, so each step shrinks the set and the recursion has to end.

The fix is to move the cascade loop after the removal loop. The `return` inside the removal loop becomes a `break` so the cascade still runs. Only the first match is removed, as before. An object that is not found is a no-op in the removal step, but its collected dependents are still cascaded, as before. A dependent already taken out by an earlier recursive call is then looked up again, finds nothing to remove, and should cascade no further. I still need to check that the dependency scan above handles that quietly. Tests should cover a two-object cycle, a self-referencing object, and a plain chain A←B←C. In each case the removal should end and leave none of the involved objects in the scheme.